When a scanned note unit reports a page count at the top of the byte range, the page loops in IncomingFaxProcessor that build the duplicate-pages and missing-pages e-mail reports, and the one that copies pages from the original unit, probably never end. The processor should walk every page from 1 to the page count and then stop, so large faxes still produce reports and get re-queued.

In the three page loops the counter is declared as a byte and compared with getNumPages() using <=. Pages run from 1 to getNumPages(), both included. If the count is 127, the largest byte value, the counter is always <= 127. Incrementing it wraps to -128, so the loop never finishes. The two report loops would keep growing the message string and never reach sendMailMessage, and the loop that copies pages from origsnu into snu would keep adding pages. I make the counter an int, so the comparison and increment cannot wrap and each loop ends after the last page. findAllPages still appears to take a byte, so I cast the counter with (byte) i at each call. For every page number up to 127 the cast keeps the value. I leave findAllPages's signature alone because changing it would reach into ScannableNoteUnit and its callers, and this fix only needs the loops. If getNumPages() can return more than 127, the cast would wrap, but the page model probably can't hold page numbers above the byte range anyway. That still needs a look.

The same pattern appears three times: once in the duplicate-pages report, once in the missing-pages report, and once in the copy loop that feeds pages from the stored QuestionSet back into the unit. All three need the same change. A test should build a unit whose getNumPages() returns 127. It should check that each path finishes and lists exactly pages 1 through 127. It should also check that small counts, such as one or zero pages, still behave as before.